RuHuXue2Activity still calls the shared helpers for status bar colour, logging, toasts, stored preferences, the login check and goods navigation by names that do not match the rest of the app. Those calls use opaque single-letter method names, so nobody can tell which navigation or toast variant a call site uses. Now that the shared utilities have one consistent set of descriptive names, this screen should use them too, so it builds against the current helpers. Its behaviour must stay exactly as it is: same banners, ad taps, service grids, recommendations and error toast.

This screen requests the home and school sections in requestHomeData and the paged recommendations in loadRecommend. Every helper call it makes goes through a name that tells a reader nothing. StatusBarUtil.a sets the bar colour in onCreate. LogUtil.c logs requests, responses and parse errors. ToastUtil.a shows the server message when the response is not a success. SpUtil.a reads the stored "userID". LoginUtil.k decides whether that id or a fixed fallback id is sent. GoodsNavigator has two methods: a takes an ad's url type and value, and b takes a goods class and id. Telling a from b requires reading the argument types at each call site.

The shared utility classes are moving to one naming scheme, and several screens are moving with them. CommentType2Activity, ServiceDetailsActivity and RuHu3Activity each called the same helpers under yet other names, such as setColor, toGoodsDetail, openServiceDetail, print, SpUtil.get and LoginUtil.isLogin. Those now converge on setStatusBarColor, openGoodsDetail, LogUtil.log, PrefsUtils.getString2 and UserInfoStore.isLogin. This screen has to follow, or it will stop compiling once the old classes and names are gone. The goal is purely naming. Nothing about what gets called, in what order or with what arguments should change.

I am mapping each call one-for-one. StatusBarUtil.a becomes setStatusBarColor, and LogUtil.c becomes log. The ad handlers in the banner, homeAd, homeFloor, schoolAd and schoolFloor all call GoodsNavigator.a with urlType and value, so they become openByUrlType. The recommend list and the two service grids call b with goodsOneClass and id, so they become openGoodsDetail, the same name the other screens now use. The imports switch from SpUtil, LoginUtil and ToastUtil to PrefsUtils, UserInfoStore and ToastUtils. The error toast becomes ToastUtils.showShortImmediately, and the userId read becomes PrefsUtils.getString2. I am not touching the control flow. For example, I could tidy the single try block that stops filling later sections at the first null. That would change behaviour and belongs in its own change.

The one real risk is choosing the wrong target when two candidates exist. The toast helper probably offers more than one variant. The preference getter has a name like getString2 that is itself unclear, so I need to confirm it returns the same value the old getter did for "userID", including when nothing is stored. The same applies to the login check. If isLogin differs from the old k even slightly, logged-out users could send an empty userId instead of the fixed fallback id. Those three mappings need a look at the helper bodies before I commit to them.

I am leaving the adapter and banner calls alone for now: homeServiceAdapter.a with BaseQuickAdapter.c, bannerView.a and recommendAdapter.d. ServiceDetailsActivity already moves to setOnItemClickListener and OnItemClickListener. Whether the library in use here still accepts the short forms probably needs checking, and if it does not, this file needs the same treatment. Other callers of the old util names elsewhere in the project also have to be found and renamed in the same pass, or the build breaks.

Verification starts with a clean compile, since every rename is checked by the compiler. After that, a test or manual pass should pin down behaviour. A logged-in user must send their stored id and a logged-out one the fixed id. Tapping a recommendation or service grid item must open the detail for that list position. Banner and floor ads must route by their urlType. A non-success response must still toast the server's message.